On the logout-finished screen, a short countdown starts when the screen opens. If the user taps the toolbar back arrow before it ends, the countdown keeps running after the screen closes. Leaving via the back arrow should stop the countdown so nothing fires afterwards.

In onCreate I build a countdown with Observable.interval(0, 1, TimeUnit.SECONDS), take(4), mapped to 3 - aLong and subscribed on a new thread. The resulting Disposable is held only in a local variable named code, so nothing can cancel it later. When android.R.id.home is selected in onOptionsItemSelected, I just call finish(). The subscription survives the activity, and whatever its callbacks do on the remaining ticks or on completion probably still runs against a finished screen.

I promote code to a field and assign it in onCreate, then call code.dispose() before finish() in the home branch. That is the smallest change that ties the countdown to the exit path. The field is set in onCreate, which runs before any menu item can be picked, so it is not null there. Disposing after the countdown has already completed is harmless. Other ways out, such as the system back button or the activity being destroyed, still need a look. A test should open the screen, tap the back arrow mid-countdown, and confirm that no later tick or completion action occurs.